The game no longer builds against the current libGDX release. GameScreen and the other screens still call APIs that have since been removed or changed: old stage viewport sizing, integer animation play modes, the old scroll callback and actor scaling. We want the screens compiling and behaving as before on the newer libGDX, so the game can be built and shipped again.

GameScreen still targets an old libGDX API. In resize it calls stage.setViewport(width, height) on both stage and stage1, which the newer Stage no longer has. Viewport handling now belongs to the Viewport object, so I call getViewport().update(width, height, true), which also centres the camera the way the old call did. When the player falls, the gameover Animation is built with the integer 2 as its play mode. I replace that with Animation.PlayMode.LOOP, since I read the old 2 as looping. The line that sizes the scores label calls scale(3), which is now scaleBy(3), and the InputProcessor override scrolled(int) has to become scrolled(float amountX, float amountY) or the class won't compile.

Levels and MainMenu need the same viewport update, and MainMenu's checkbox size() call becomes sizeBy(). The entity classes Runner, Player and Dog come in using the generic Animation<TextureRegion>. I should still check whether gameover wants a generic type too. A test should confirm that positions after resize match the old layout, that the game-over animation loops, and that the scores label keeps its scaled size.